The cellular pulsa purchase screen handles its operator list through JSON types and accessors whose names are unclear: a type called `i`, and calls like `.e()`, `.a("operator_title")` and `.h()`. Nobody can tell at a glance what these return, so the operator spinner and product-sheet code is hard to read and risky to edit. I want this screen, and the other screens that read the same kind of API data, to use the standard Gson JSON types and accessors. Behaviour should stay the same: the same operator names, the same order, and the same products.

Right now `operatorList` is declared as `i` and stays null until the operator request succeeds. Three places read it. The spinner loop calls `.e().a("operator_title").h()` on each element to build `operatorNames` in index order. The product bottom sheet and the product-selection handler each take `operatorList.get(selectedOperatorId).e().toString()` and feed it to a lenient `c.e.b.b0.a_2` reader that `f` parses into `ProductCellularResponse`. Judging by how they are used, `i` is a JSON array, `.e()` is "as object", `.a(key)` is a member lookup and `.h()` is "as string". But nothing in the code says so.

I will declare the field as Gson's `JsonArray` and use `getAsJsonObject()`, `get(...)` and `getAsString()`. These should have the same meaning, so the index pairing between spinner entries and `operatorList` still holds, and the serialized object handed to the reader should be the same. I am leaving `f` and the `a_2` reader alone for now. Swapping them too would widen the change into the parsing path, and I only want the element access to become readable. The same replacement goes into PurchaseCellularInternet, APaymentGeneral, CardListAdapter, MutationActivity and DepositoHistoryFragment. In DepositoHistoryFragment the parser also becomes `JsonParser`. The remaining files that use these types still need a look.

For edge cases: an element that is not an object, or one that lacks `operator_title`, should still throw. I expect the existing catch around the spinner setup to handle that as before, though I need to confirm it. A test should check that a known operator response gives spinner names in the same order. It should also check that choosing an operator and product parses to the same `ProductCellularResponse` as before.